Each graph view repeats the same block in its forward and backward paging code. That block regrows the backing arrays whenever a page needs more slots than the arrays hold. The views affected are the bar, cluster, line and stack activities and the form graphs. Because the logic is duplicated, one fling direction can be fixed while the other is missed. I want one place per view that decides when and how the arrays grow, with paging behaviour left exactly as it is now.

In the cluster graph view, both the right-to-left and left-to-right fling handlers compute nCount as rightRecordIdx minus leftRecordIdx. Each then checks whether nCount exceeds values[0].length. If it does, the handler reallocates values as a 4-by-nCount double array, reallocates horlabels and recordIdxs at nCount, and recomputes valWidth with getRectWidth(). Arrays are never shrunk. A short last page keeps the longer arrays, and the loop over values[0].length clears the extra slots.

I'll pull that check into a small private helper inside the view class. Both flings will call it with nCount, and the comparison and every allocation stay the same. The valWidth recompute stays inside the grow branch, so it still runs only on growth. Other views get their own copies because their shapes differ: stack uses three rows, bar and line also carry cValues, and the form graphs don't touch valWidth at all. FormClusterGraph writes its test as yData[0].length<nCount. That is the same strict condition, so moving it into the helper doesn't change behaviour.

A test should pin down three things. Paging forward and then back over a total that isn't a multiple of nBar leaves the arrays at their largest length. The trailing slots read as zero with empty labels. The arrays are reallocated only when nCount strictly exceeds the current length, not when it is equal.